Starting a new game can fail or leave the save store in a bad state. The record store is left open after the save check, and the delete-on-overwrite path uses a handle that may not be open. Loading a save can also read short data. New-game and overwrite should work reliably, and saves should load completely.

In the new-game path, I open the "r" record store, check getNumRecords, and then either go to state 9 and call saveGame, or move to state 28 to ask before overwriting. The store is never closed there. Later, when the player confirms the overwrite, the code calls recordStore.deleteRecord(1) on whatever the static field still holds. It depends on the earlier open still being valid. I want each use to open and close for itself. So I read the record count into a local and close the store before branching, since saveGame probably opens the store itself and would clash with an open handle. In the confirm path, I reopen with openRecordStore("r", false), delete, and close. Errors still go only to the existing catch.

Separately, readBytes calls input.read(target), which may return fewer bytes than asked. Switching to readFully makes a short read fill the buffer or throw. A test should cover the first save, an overwrite after confirmation, and a reload whose byte arrays come back intact.